The saved-card click listener still depends on the old `resources.StringRes` holder and on the `SdkUiInitializer.getApiLayer()` accessor. The neighbouring saved-card and quick-option code now uses the app's own `R` resources and the `apiLayer` property. This file should follow the same conventions so the module builds and behaves consistently.

Today `SavedCardClickListener` imports `StringRes` from the `resources` package to get the "fetching card number and balance" text. It calls `SdkUiInitializer.getApiLayer()` to ask for the Sodexo balance. The sibling adapter and fragment now import the generated `R` classes of the app package. For strings, the adapter aliases `R.string as StringRes`, and it reaches the API layer through `SdkUiInitializer.apiLayer`. Probably the old resource holder and getter are going away, so this file would stop compiling, or at least drift from its neighbours.

I'll alias the app's `R.string` as `StringRes`. That way the `getString(StringRes.payu_fetching_card_number_and_balance)` call stays as it is. The balance fetch becomes the property access, keeping the same null-safe call. An alias rather than importing `R` keeps this in line with `SavedCardAdapter`. The fetch logic is untouched: the progress bar shows and the fetch runs only when `fetchedStatus != 1`, otherwise the option sheet opens. A test should check that tapping an unfetched Sodexo card shows progress, sets the fetching text and calls `getBalanceFromSodexo` with the adapter's presenter.